The generated binding classes set visibility, click effects and padding through calls like kotlin.jvm.internal.j_2.L and j_2.H, whose names say nothing about what they do. That makes the bindings hard to read and review. They should call clearly named binding adapters instead, across every binding class, with behaviour kept the same.

In this binding's executeBindings, the result-dirty branch toggles overlay, blurView, icon and badge together on paraphParam by calling j_2.L. The branch for dirty bit 2 applies ClickEffect.Normal to mboundView0 through j_2.H. Other bindings use the same helpers: j_2.G and j_2.F set start and end padding in the parallax binding. The names are opaque, and they sit in a kotlin.jvm.internal package where app code does not belong. So I route each call through ViewBindingAdapters with names that state intent: setVisible, setClickEffect, setPaddingStart and setPaddingEnd.

I keep the argument order and the dirty-flag gating exactly as they are, so no update happens more or less often. The margin reassignment and the setText calls stay untouched. This file uses fully qualified calls, so there is no import to drop. Files that import j_2 lose that import. I still need to check whether ViewBindingAdapters needs an import in each file. Any remaining users of j_2 in files not shown still need a look before the helper can go. A test should bind with paraphParam true and false and check that the four views' visibility follows it. It should also check that the click effect is applied on a full rebind.